The mine fragment's binding class declares and casts its click handler variable as a settings-cache type when it should be a click listener. Because of this, assigning a click handler through the binding breaks. It should take a click handler, matching how the layout is used.

Right now, when the variable id equals BR.clickHandler, the generic variable-setter path casts the incoming object to com.pribevo.commonsdk.service.common.tools.SettingsCache before passing it to setClickHandler. The setter itself also declares that type. Anyone passing a real ClickHandler through that path probably hits a ClassCastException. The typed setter also can't accept a click handler at all. The name, and the way the neighbouring setPageState already takes com.pribevo.commonsdk.listener.ClickHandler, both suggest the SettingsCache type is simply wrong.

I'll switch both the cast in the BR.clickHandler branch and the setClickHandler parameter to com.pribevo.commonsdk.listener.ClickHandler, so the two agree. I'm leaving setPageState's ClickHandler type alone. It looks odd for a page state, but it isn't part of this task and still needs a look. The abstract parent, MineFragmentMineBinding, probably declares setClickHandler too. Its signature needs checking so the override still matches. A test should set the clickHandler variable with a ClickHandler instance and confirm it is accepted without a cast failure.